The activities and their tests still cast every findViewById result by hand, for example (ImageButton) or (Spinner). These casts are redundant, clutter the code and may raise lint warnings. Remove them everywhere, including in the settings screen tests, without changing behavior.

In the siren test, sirenShowsDefaultsThenSubmitSendsSpinnerSwitchAndMinutes, the code casts screen.findViewById(R.id.imageButtonSwitch) to ImageButton and R.id.spinner1 to Spinner. AlarmVolumeAndTimeActivity, MainActivity and DelayTimeActivity use the same pattern. The casts are probably left over from a time before findViewById was generic. The generic version infers its type from the assignment target, so each cast only repeats the declared type. I am dropping them in the activities, and the test should match so the style is consistent everywhere.

Inference works only when the result goes straight into a typed target such as a variable, field or return value. Every site here does that, getSpinnerValue included, so I keep the local declarations and just remove the cast. The SDK level needs a look to confirm that it supports the generic signature. The existing assertions already pin down that nothing changed: switch tag "0", spinner position 2, and time text "5" plus the Minute string. No new test is needed.